The "subtractive" blend mode and the "overlay" blend mode give each other's results. Choosing subtractive applies the overlay formula, which lightens or darkens depending on whether the blend channel is below 128. Choosing overlay does the subtractive sum-minus-255. Users who pick a mode get an image that does not match its name. Each mode should produce its own effect. Subtractive should add the two channels, take away 255 and floor the result at 0, then mix with the original by the chosen strength. Overlay should apply the usual overlay curve.

Right now the per-pixel loop in ImageBenderBySubractive reads the red, green and blue of the base (ret_bitmap) and of the blend (bend_bitmap). It then applies the overlay curve. When the blend channel is below 128 it computes 2*blend*base/255. Otherwise it computes 255 - 2*(255-blend)*(255-base)/255. The whole body sits inside a per-pixel try with an empty catch, so a failing pixel keeps its colour. ImageBenderByOverlay holds the opposite: it does the subtractive sum and has no per-pixel catch. The two class bodies are simply crossed over. That is why each mode shows the other's output.

I could fix this by swapping which class the menu or caller creates, and leave the bodies alone. I would rather have each class name say what it does. Anything else that creates these classes by name then keeps working, and nobody has to remember that "Overlay" means subtractive. So I am moving the bodies, and each file takes the other's loop contents.

For subtractive, each channel becomes base plus blend. If that sum is below 255 the channel becomes 0, otherwise the sum minus 255. For example, 180 plus 90 gives 15. A sum of exactly 255 falls into the else branch and also gives 0, so the floor is continuous. The result then goes through the same mixing step as before: colourLeft*mixtureAlpha + new*selectedMixture, shifted right by 8. Because the weights sum to 255 and the shift divides by 256, a full 255 channel comes out as 254 at full strength. That rounding is unchanged and is not part of this fix. The alpha of the base pixel is still carried through from ret_bitmap's getPixel.

The per-pixel try travels with the overlay body. After the move the subtractive loop has no per-pixel catch. A getPixel failure, for example when bend_bitmap is smaller than ret_bitmap, propagates out of the inner y loop. The outer try/finally still reports progress for that column through publishProgress before the run ends. That difference in error handling between the two modes is a side effect of the move, not something this fix sets out to establish. How callers react to the exception probably still needs a look, but I am not changing it here.

The overlay file has to change at the same time, or one mode would end up computing its blend twice and the other would be lost. Its new body is the current overlay code verbatim, with the comments explaining the curve. Below 128, blend 64 over base 200 gives 100. From 128 up, blend 200 over base 100 gives 189. The two branches meet near 128: with base 255, blend 127 gives 254 and blend 128 gives 255.

A test should cover both classes together with known pixel values at full strength. For subtractive, base 180 and blend 90 should give 15 before mixing. A pair summing to less than 255 should give 0, and a pair summing to exactly 255 should also give 0. For overlay, the 100 and 189 cases above should hold. A test with a smaller blend bitmap would record how each mode behaves on a failed read, so that difference is visible rather than surprising.